The feature DI modules, the cabinet module among them, still declare their definitions through an in-house layer of wrapper types that sits on top of Koin. That layer duplicates what Koin already provides, obscures which Koin behaviour each definition gets, and differs from file to file. We want these modules written directly against Koin's own definition API. Behaviour must not change: every definition stays a factory in the root scope, each lookup still builds a fresh instance, and the extra type bindings (for example CabinetMenu, SettingsBlockFactory and DarkModeHolder) still resolve as they do today.

The cabinet module function registers shared definitions first and then declares eight factories: CabinetInteractor, SettingsInteractor, CabinetMenuProvider, SettingsBlockBuilder, SettingsHolder, StoreWrapper, StoreDispatcher2 and DataLoader2. Each one follows the same steps. It builds a BeanDefinition with the root scope qualifier from the local Qualifiers type, Kind.Factory and no secondary types, wraps it in a FactoryAdapter, indexes it on the module, and then wraps the module and adapter in a ModuleRegistrar. Five of them pass that registrar to DiDefinitions.onOptions. Three of those five also bind the result to a second type through DiBindings.bind. The last three only construct the registrar, and a comment says that construction is done for its side effect.

The problem is that Qualifiers, FactoryAdapter, DiDefinitions and ModuleRegistrar only restate Koin concepts under other names. Koin already provides the same pieces: ScopeRegistry.Companion.getRootScopeQualifier for the root qualifier, FactoryInstanceFactory as the instance factory, KoinDefinition to pair a module with a factory, and OptionDSLKt.onOptions to apply options. The other modules moving in the same effort make the same swaps. ProductReviewListing, the notification module and ProductFeedsDi all move from ModuleBuilder and Scope2 to Module and Scope. The first two also replace module.add with indexPrimaryType.

I'll keep this a one-for-one replacement rather than rewriting the file in Kotlin's module DSL or changing the order of declarations. Keeping the order and the structure makes it easy to check each definition against its previous form. It also means resolution behaviour cannot drift. The BeanDefinition arguments stay identical apart from where the qualifier comes from. The five onOptions calls still pass null options. The three bare registrations still only construct a KoinDefinition. I also need explicit imports for BeanDefinition, Module, ParametersHolder, Scope and the other Koin types, since the lambdas for the store and loader factories cast to Scope and ParametersHolder.

The edge cases are mostly about staying equivalent. The root scope qualifier from ScopeRegistry has to be the same value the old accessor returned, or lookups from the root scope will miss. DiBindings.bind stays in place, so I need to confirm its signature accepts what onOptions returns now. If it doesn't, the CabinetMenu, SettingsBlockFactory and DarkModeHolder bindings break. The CabinetMenu binding matters most, because CabinetDepsFactory resolves the menu through it. SharedDefinitions.register is also called with the same module receiver, so it probably has to accept Koin's Module type as well. The receiver parameter's declared type on this function still needs a look.

Beyond this file, the rest of the feature modules should go through the same conversion so nothing keeps depending on the wrapper layer. ProductReviewListing's declareDefinitions still ends partway through in what I have in front of me, and its second definition needs the same indexPrimaryType and KoinDefinition treatment. Once no caller remains, the wrapper types can probably be deleted, but that depends on a project-wide search.

A test should start Koin with this module and the shared definitions, then resolve all eight primary types from the root scope. For each one it should check that two lookups return distinct instances, which pins down Kind.Factory. It should also resolve CabinetMenu, SettingsBlockFactory and DarkModeHolder, and check that they come from CabinetMenuProvider, SettingsBlockBuilder and SettingsHolder respectively. Finally, it should build a CabinetInteractor, which confirms that the cross-definition resolution through CabinetDepsFactory still works.